JSON parsing in this handler, and in several other screens, goes through a class and methods with unclear names (i_2, its c method, and the token's b field). Readers can't tell which library is being called. Parsing should use Gson's public, readable API so the code is easier to follow and maintain. The parsed results must stay the same.

Right now the handler takes the "data" object out of the response and passes its string to new i_2().c(...), along with the b field of LiveTableResultToken or LiveTableTypeToken. The result is cast to GameSummary or TournamentInfo. By the way it is used, i_2 is probably Gson, c is fromJson, and b is the token's captured Type. I want the same calls written as new Gson().fromJson(data.toString(), token.getType()). That keeps the casts and the null checks on getActionPoints and getCount as they are. I'm not wrapping parsing in a new helper, because the other call sites (LiveTable, ChipsHistory, GoldStore, LeaderBoard, the buddy and profile handlers) are getting the same direct swap, and one simple pattern is easier to review.

The token classes still need checking. LiveTableResultToken and LiveTableTypeToken must extend com.google.gson.reflect.TypeToken so that getType() exists. They probably extend the class that shows up as c.f.e.b0.a_2 elsewhere, so those files need updating too, along with the Gson dependency. A test should feed a sample "data" payload and assert that the same GameSummary or TournamentInfo fields come out. It should also check that a payload missing actionPoints or count is still ignored.